The foreman interaction screen has two problems. When a foreman's realName is empty, it is never blanked to an empty string because the guard checks fId instead, and this happens in two places. Paging through the foreman's items also keeps offering "load more" after every item is already shown, unless a single response happened to contain all of them. Empty names should be passed on as "", and pull-to-load should stop once all items are loaded.

In two places the code defaults fId to "0" when it is empty. The next guard is meant to clear realName, but it tests StringUtils3.isEmpty(fId) again. Since fId can no longer be empty at that point, realName is never normalized. The fix is to test realName in both spots. This is the smallest change and matches the intent of the assignment. An empty realName is then sent on as "", and a non-empty one passes through unchanged.

The paging check compares bean.getItems().size() with totalNum using ==. That only stops loading when one response holds every item. After several pages it never matches, so setPullLoadEnable(false) is never reached. I'll compare adapter.getCount() against totalNum with >=. adapter.getCount() is the cumulative total after the page's items are added, and >= covers overshoot. Integer.parseInt on totalNum still throws if the value is not numeric; I'm leaving that as it is. A test should check that loading stops after the final page across several pages, and that an empty realName is sent as "".